The PK "go on" dialog sizes its window with an unclear utility call, `com.blankj.utilcode.util.y.e()`, to get three quarters of the screen width. Nobody reading it can tell what it measures. It should use the library's readable screen-width call so the sizing is obvious and the width stays the same.

In `PkGoOnDialog`, the window setup clears the background and sets the width to `y.e() * 0.75` of a blankj utilcode helper. The height wraps the content. The comment above it also refers to `y.e()`. The name gives no hint that it returns the screen width, so the three-quarter intent is hard to check. I'll switch to `ScreenUtils.getScreenWidth()` in both the call and the comment, keeping the fully qualified form, the 0.75 factor, the int cast and `WRAP_CONTENT` as they are. I'm not adding an import or a helper; a one-line rename is enough.

`LivePkTipDialog` has the same pattern with a 0.8 factor and gets the same edit, so the two dialogs stay consistent. Other uses of `y.e()` elsewhere probably need the same treatment and still need a look. The change only holds if the project's utilcode dependency actually exposes `ScreenUtils.getScreenWidth()`, so a successful compile is the first check. A test should confirm the window width is 75% of the screen width and the height still wraps the content.